The slide up/down visibility helper takes parameters named `show` and `fadeIn`. These names are being changed to `visible` and `intro`. The highlights event card still calls the helper with the old names, so it no longer compiles. It should compile again and keep the same hide and show behaviour.

HighlightsEventCardView calls Views.Animation.visibilitySlideUpAndDown in two places with named arguments. `hideCard()` passes `show = false` and `fadeIn = false` with a 350L duration. The event display path passes `show = true` and `fadeIn = false` with 500L. Because these are named arguments, renaming the helper's parameters to `visible` and `intro` breaks both call sites at compile time, even though the meaning is unchanged.

I could switch to positional arguments so the call sites don't depend on the names. Named booleans read much better, though, so I'll keep them and just use the new names. The values and durations stay exactly as they are, so the card should behave the same. I still need to find every other caller of visibilitySlideUpAndDown in the project and update it too, since any caller using named arguments probably breaks the same way. Testing is mostly about the build. A quick check that the card still slides in and out, with no intro effect and the same timings, would confirm nothing shifted.